When the variable-frequency drive saves nothing, because consumption with and without it comes out equal, the report still shows a payback period instead of "Не окупится". The payback value in that case is infinite, and the screen prints nonsense for it. Zero-savings cases should be reported as never paying back, just as negative savings already are, for both report columns.

In ReportActivity, srok1 is Main.devicePrice divided by the yearly cost difference between running without and with the drive. The only guard before the payback text is srok1 > 0. When the two yearly costs are exactly equal, the denominator is zero. Dividing a positive price by zero in Java doubles gives positive Infinity, not an exception. Infinity passes the > 0 test, so the code formats it as a payback period. srok2 is guarded the same way, so it probably has the same flaw. Its computation still needs a look to confirm it divides the same way.

I add a Double.isInfinite check beside each > 0 condition. That keeps the existing else path, which shows "Не окупится", and handles both signs of infinity. Negative infinity already fails > 0. NaN, which comes from a zero price over zero savings, also fails > 0 and falls into the same path. I could check the denominator before dividing, but that means restructuring the arithmetic. I could use Double.isFinite, but that may not be available on older Android levels. I also update the comment above srok1 to mention the infinite case. Tests should cover equal consumption giving "Не окупится", real savings still giving a finite period, and negative savings unchanged.